The user-management screen for administrators does not set up database access when it opens, because its creation code never runs. This matters most when it is the first screen, such as after a process restart. Opening the screen should always leave the database ready, so the user list and dialogs work.

UserManagerAdminActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared to persist across reboots. A normal launch calls onCreate(Bundle), so the override is skipped and DatabaseManager.init(this) never runs. The screen then relies on some earlier screen having prepared the database. That is probably true after a login from the startup screen, which opens this activity after the study list on an administrator's first login. It is not true if the system recreates this activity on its own.

My fix is to override the single-argument onCreate(Bundle) and drop the PersistableBundle import. I also switch to DatabaseManager.getInstance(this), which is the call the startup screen makes. Since the database is usually already set up, the call here must not fail or open a second database. I assume getInstance is idempotent, but I still need to check that. A test should recreate this activity in a fresh process and confirm that user queries and the UserManagerDialog work.